On the add-vote screen, the type label reads "单选" (single choice) from the start, but the vote type stays unset until the user opens the type dialog and picks one. A vote submitted without touching the dialog carries no valid type. The default should match the label.

Right now initView sets selectType's text to "单选", but voteType is a plain int field that keeps its default of 0. The doc comment even says it stays 0 until a type is picked in the dialog, where it becomes 1 or 2. So a user who accepts the shown default and submits probably sends type 0, which matches neither choice. The screen says one thing and the data says another.

The simplest fix is to set voteType to 1 in initView, right beside the label text, so both defaults sit together. I could give the field an initializer of 1 instead, but keeping it next to the label makes the pairing plain. I also need to update the field comment and the inline comment. The submit path and any check that treats 0 as "not chosen" still need a look. A test should confirm that a fresh screen has voteType 1, and that picking in the dialog still sets 1 or 2.